The date helpers in DateUtil work, but their local variable names make them hard to read and easy to break. The seconds-based formatters hold the parsed total in a variable named `Second`, right next to a lowercase `second` that holds only the leftover seconds. The start-of-day helper uses a misspelled `hourttime`. The week-offset helper stores the weekday string in `days` and the weekday number in `m`. I want names that say what each value is, so the next person editing these methods doesn't mix them up. Every method must keep returning exactly what it returns today.

Four methods in DateUtil turn a seconds string into text. There is the plain day/hour/minute/second version, an HTML version that wraps each number in a fixed `#ff904e` font tag, a two-largest-units version, and a colored version of that which takes a `fontColor`. Each one parses `time` into a long called `Second`. It then derives `day`, `hour`, `minute` and `second` from it by dividing by 3600 and 24, taking modulo 24, dividing by 60 modulo 60, and taking modulo 60. The only difference between `Second` and `second` is the case of one letter, yet one is the whole duration and the other is the remainder under a minute. Misreading one for the other in a later edit would quietly produce wrong output, and it would still compile.

Two other spots have the same kind of problem. In the start-of-day helper, the value subtracted from `todayStart.getTimeInMillis()` is the elapsed hours, minutes and seconds plus the current millisecond field. The result is midnight of the day, but it sits in `hourttime`, which is misspelled and suggests an hour. In the week helper, the result of `getWeekByDateStr(time)` is a weekday label, checked with `contains` for 一 through 六 and 日. It is stored as `days`, and the number 1 to 7 it maps to is `m`. That number is then multiplied by the milliseconds in a day and subtracted from the calendar time.

The fix is renaming only: `totalSeconds`, `startOfDay`, `week` and `weekday`. I could instead pull the repeated four-line breakdown into a shared helper, since it appears four times. However, that changes structure across several public methods, and I want this change to be trivially reviewable as having no effect on behavior. A shared helper can come later, once the names are clear. I am also leaving every expression, branch order, string literal and the `weekday * 60 * 60 * 24 * 1000` arithmetic exactly as they are. Tidying any of them would mean reasoning about output changes, and this change should not carry that.

The edge cases are about not disturbing anything. The new names must not shadow or collide with existing fields or parameters. `second` stays the remainder, and `totalSeconds` is new within each method. In the week method, `week` and `weekday` must not clash with anything already in scope there. The HTML variants build strings with `fontColor` and the hardcoded color. Since only the operand names change, the generated markup is identical.

The same naming pass is happening elsewhere in the project. In PriceTrendView, `isMeasured` is becoming `isFirstSizeChange`, and a redundant `"" +` is going away. In WebSocketClient, `videoLiveBean` is becoming `videoChatBase` and the `joinRoomResp` listener parameters are becoming `newPeer`. Those are private field, local and parameter names, and DateUtil's renames are all locals, so nothing in DateUtil's public signatures changes and callers need no edits. It is probably still worth a quick search for any reflection or string-based references, though I expect none.

A test should pin the current outputs so the rename is proven neutral. For the two-unit formatter, the documented cases are 90061 giving 1天1时 and 3605 giving 1时0分. The same inputs through the full formatter and both HTML variants should produce the same strings before and after. For the start-of-day helper, the result should have zero hour, minute, second and millisecond. For the week helper, a date on each weekday should give the same millisecond value as before.